The ID card photos on the rent message screen load over plain HTTP, while the rest of the app is moving to HTTPS. The front and back card images should be fetched from the server over HTTPS, so that the user's ID pictures are not sent in cleartext and the screen keeps working where cleartext traffic is blocked.

Right now setImageCard in RentMessageActivity checks getCardpic1 and getCardpic2 on the UserInfo. When a value is non-null, it builds the URL by putting a hardcoded "http://" host prefix in front of the relative path and passes it to GlideUtil.loadImg for img_front or img_contrary. The cause is the scheme in those two literals. I'm only changing "http" to "https" and leaving the host, the null checks and the Glide call as they are. Pulling the base URL into a shared constant would be tidier, but other places probably build URLs from the same host, and that refactor needs its own look.

There is an edge case. If the server does not serve these image paths over HTTPS, Glide fails quietly and the views show nothing. I need to confirm that the host has a valid certificate. I also want to check any network security config or other hardcoded "http://" uses of this host elsewhere, since related files likely change with this one. A test should pin down that the URL passed for each non-null card picture starts with "https://" and ends with the stored path, and that nothing loads when the picture is null.